The Live tab's filter screen can be opened from a Live filter such as "Sports". If the system rebuilds that screen, for example after a configuration change like a new font size, it should come back as one list that shows each program from the back end exactly once. A second list stacked on the first, or programs shown twice, would confuse users. Today nothing checks this, so a regression could go unnoticed. I want a test that opens the screen from the Live tab, lets it settle, rebuilds it and confirms what the user sees.

The existing tests in LiveJobTest drive the app through PhoneBackEnd with canned responses keyed by path fragments, then check what is on screen. None of them rebuilds EPGFilterActivity. Rebuilding is where duplication tends to creep in. A fragment or list the system restores can sit next to a freshly created one, or a reload can append to data that already came back. I am only adding a test and changing no production code, so the test has to describe the user-visible outcome precisely enough to catch either failure.

I set up two channels, c1 and c2, and a filter config with one "Sports" entry whose genre_list is "sports". The genre response is a function of the path. It returns two programs only when the path carries a start_time equal to the current time rounded down to a 1800-second window. Otherwise it returns an empty result, so only the first page holds programs. The programs.json path returns an empty program list, and the tile-list path returns a 500, so those sources add nothing. To reach the screen the test taps the second tab, then "Filter", then "Sports" in the latest dialog, and waits for EPGFilterActivity to start.

To count what the user sees, I walk the view tree and keep only views with the given id whose isShown is true. Counting adapter items or every inflated view could include hidden leftovers from the old instance, and that is not what a user perceives. The screen counts as settled when no epg_filter_spinner is shown and at least two programTitleText views are shown. I wait on "at least" so the wait cannot hang if duplicates appear. The exact checks come after the wait.

Before rebuilding, I assert exactly two titles. That separates a problem on first load from one caused by the rebuild. After recreate, I wait for the same settled state and assert exactly one shown epg_filter_recycler_view and exactly two shown titles. One edge case is the rounding to the 1800-second window. The window is recomputed on each request, so a request made just across a boundary would get the empty response. That is unlikely within a test run. The whole test runs inside try/finally so that endSignedIn always cleans up.